The battery-related names in BaseActivity are misspelled and misleading. The receiver field reads like a typo of "battery receiver". The cached level is called "battle" rather than "battery", both on the activity and on the shared static in UtilsHelper that UserManager reports as curBattery. Anyone reading or searching the code for battery handling trips over these names. I want them spelled as what they are, with no change in behaviour. That means the same registration, unregistration and change-detection logic, and the same value sent to Lua and to the login payload.

Right now BaseActivity holds a BatteryReceiver in a field called myBatterRecever. onResume unregisters any previous instance, creates a new one and registers it for ACTION_BATTERY_CHANGED. onDestroy unregisters it if it is non-null. The receiver computes a percent for logging and writes the raw level into UtilsHelper.currentBattleCache. It then compares the level against the activity's own currentBattleCache. It forwards to Lua only when the window is attached and the level differs from that cache. The names carry two typos, "Batter Recever" and "Battle", and the second one spreads across class boundaries through the public static in UtilsHelper.

The fix is a pure rename. The field becomes batteryReceiver, and both cache fields become currentBatteryCache. The activity has a private instance field and UtilsHelper has a public static one, and they currently share a name, which is already a little confusing. I keep them as two separate fields with the same new name rather than merging them. Merging would change behaviour: the static one is overwritten on every broadcast, before the comparison runs. If the activity compared against it, Lua would never be notified. Inside the receiver the unqualified name still resolves to the activity's field and the qualified UtilsHelper reference still hits the static, so the logic stays identical.

Because UtilsHelper.currentBattleCache is public and static, every reader has to move with it. UserManager reads it when building the JSON with the curBattery key, and that key string must stay exactly as it is. Other places in the project probably touch the old name too, so I need to search the whole tree before renaming, including any reflection or native lookups by field name. Lua talks to this code through the handler message constants and the BATTERY_STATUS_LUA_ID callback, not field names, so that side should not care. I can tidy a few other poorly named locals nearby in the same pass, since they are equally local.

There is no behaviour to test beyond the build. A compile confirms no stale reference remains. A quick check should show that the login payload still carries curBattery with the raw level. It should also show that Lua still gets exactly one notification per change in level while the window is attached.